The navigation list needs rows that reveal a small button menu when swiped left: one button pins or unpins the item, the other deletes it. Only one row should stay open, and tapping elsewhere should close it. Choices must persist in the item cache and redraw the list.

Today this click handler implements an `OnMenuItemClickListener` from the swipemenulist package. On index 0 it flips `item.pinned`, and on index 1 it sets `item.deleted`. In both cases it puts the item into `ItemCache` and calls `notifyDataSetChanged` on the navigation adapter. The new `SwipeMenuListView` accepts its listener through `setOnMenuItemClickListener`, which takes a `SwipeMenuItemClickListener`. That interface receives the row position, the `SwipeMenu` and the button index, in the order the creator added the buttons. So the handler has to implement that interface. Its simple name matches this class's own name, so I keep the fully qualified reference rather than renaming either one.

The item flags should be `top` and `hide`. Probably that is what the item model calls them, but I still need to check the model and every other reader of `pinned` or `deleted`. I also need to check the code that filters or sorts the list. The menu creator has to add the pin button before the delete button so the indexes line up. A test should swipe a row open and tap each button. It should then check that `top` toggles, `hide` becomes true, the item reaches `ItemCache`, and opening a second row closes the first.